The phone-number input layout sets its focused and unfocused backgrounds through a separate `R$drawable` class instead of the app's normal `com.hihonor.hnid` resource class. This keeps the view tied to a parallel set of IDs that may not match the packaged resources. The backgrounds should come from the standard app resource class, the same way other views in the app are moving to.

Right now `PhoneErrorTipTextLayout` switches `mContainLayout` between `hwedittext_default_linear_actived_magic` and `hwedittext_default_linear_magic` in two places. One is the focus-change listener on the edit text, which picks the drawable from `hasFocus`. The other is `dispatchTouchEvent`, which picks it from `mEditText.hasFocus()` for actions other than move and button press. Both read the IDs from the imported `com.hihonor.hnid.R$drawable`. That class is a flat list of `static final int` literals. Javac inlines these values, so if they drift from the IDs assigned at build time, this view can paint the wrong drawable and nothing will flag it. I want these lookups to use the app's `R.drawable`, as `LinearGradientView` is doing for its colours.

I can't just import `com.hihonor.hnid.R`. The file already imports `com.hihonor.uikit.hwedittext.R` and probably uses it as `R` elsewhere, for example for styles or attributes. A second `R` import would clash. So I'll drop the `R$drawable` import, leave the uikit `R` import alone, and write `com.hihonor.hnid.R.drawable.…` fully qualified at all four call sites. I still need to confirm that both drawable names exist in the app's generated `R`, and that no other code in the file uses `R$drawable`. A test should check that gaining focus sets the active background and losing focus sets the default one. It should also check that a touch on an unfocused field leaves the default background in place.